SectionCallLambda's invoke still refers to the composer and the changed-flags helper by opaque names (O.p_2, O.d_2.W). That makes the recomposition path hard to read and to check. It should use the real Compose runtime types, as the sibling call lambdas in app.order.ui are being moved to do.

Right now invoke casts its first argument to O.p_2 and ignores the value of the second, though it must still be an Integer. It passes changedFlags | 1 through O.d_2.W and then calls ActionComposables.SectionRow with the stored fields, the composer and the resulting flags. The names say nothing about what happens: this is the standard restart lambda that re-invokes a composable with its changed flags updated. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, as OrderItemCallLambda, ParamCallLambda, ProductTextLambda and ContextMenuContentLambda are doing.

The behaviour should stay the same. The OR with 1 stays, so bit 0 is always set before the update. The Integer cast stays, and so does the argument order to SectionRow. SectionRow's own signature probably still names the old composer type and needs a look so it accepts Composer. A test should check that SectionRow receives the same composer instance and updateChangedFlags(changedFlags | 1), and that invoke returns Unit.